Two things in CostsJobsTest are off. The cost summary check expects "Total: 150.00", but whole-number totals should read "Total: 150". The hand-off of the parts picker's result back to the job form also does not behave like a real activity result, so the test can pass when the real app would fail.

The costs test currently asserts that the cost summary reads "Total: 150.00" once the brakes job is listed. The summary should drop the fractional part when the total is whole, so the expected string becomes "Total: 150". I keep using assertMoney rather than a plain equals, since it probably allows for locale differences in separators. The pie chart checks after it stay the same.

In the parts-picker flow, the test clicks add and then the toolbar's primary icon, confirms the parts activity is finishing, and passes its result intent straight to the form via receiveResult. That hands over the very same in-memory extras object. On a device, the result crosses a parcel boundary, so anything that is not properly Parcelable or Serializable would break there, and the test would not catch it. So I send the result intent through a CostsTestSupport helper, parcelled, before delivering it. That helper may still need to be written: it should write the intent to a Parcel and read back a new copy. The test should then confirm that the form still gets the picked parts after that round trip.